Several activities still wrap every findViewById result in an explicit cast such as ImageView or RelativeLayout. These casts are redundant noise, and some exist only to support imports that are otherwise unused. The lookups should read cleanly, with no change in behaviour.

In QBAboutUsActivity, initV casts the R.id.iv_back lookup to ImageView only to call setOnClickListener, which every View has. initD casts R.id.rl_top to RelativeLayout even though the result is assigned straight to a RelativeLayout variable. The generic findViewById already infers its type from the assignment target, so that cast adds nothing. Without it, the ImageView import is no longer needed and can go, while RelativeLayout stays for the local variable. I'm applying the same cleanup across the other activities, SettingActivity, QBShowPicActivity, QBResultCameraActivity and QBImgEnhanceActivity, so the style stays consistent.

The one edge case is any call site where the cast fixes the target type, such as the argument passed to setPaddingSmart. I still need to check that type inference resolves cleanly there. Behaviour should stay identical: the back icon still finishes the activity, and rl_top still gets status-bar padding. The null check via Intrinsics is unchanged. A compile plus a quick launch of the screen is enough to confirm this. There is no new logic to test.